Many classes read `Analytics.analytics` into a local `FirebaseAnalytics` variable that is never used. In `IconStyleAdapter.getView` it runs on every new item view. These dead reads add clutter and imports that mean nothing. The code should stay the same in behaviour, with the leftovers gone.

In `IconStyleAdapter.getView`, when `convertView` is null, the code inflates `item_dela_icon_style_entity`. Before that it assigns `Analytics.analytics` to a local `analytics` that nothing reads. That local is the only reason this file imports `FirebaseAnalytics` and `app.util2.Analytics`. The same idle pattern appears across the codebase: `WallpaperUtils`, `WidgetHost`, `ItemCache`, `StartupCheckTask`, the runnables in `app.ui2` and others. In some places it sits inside empty catch blocks, so it looks like logging that was never wired up.

I'm removing the local and both imports rather than finishing the tracking. Nobody asked for events to be logged, and adding them would change behaviour. Reading a static field has no effect here, so the removal shouldn't change what users see. One thing to check is whether `Analytics.analytics` is still read anywhere. If it isn't, the field and the Firebase dependency may be worth a later look, but that's out of scope. A build that compiles with no unused-import warnings, and unchanged adapter rendering, is enough to confirm the change.